The settings list's social footer (Mastodon, Instagram, X, Pinterest, LinkedIn) sends people to placeholder web pages instead of our real profiles. Each already has a fixed target elsewhere in the app, which can open the native app when it is installed and the web page otherwise. The footer should reuse those targets so every part of the app opens the same profile the same way. The community and feedback cards have no known address yet and may keep their placeholders. When nothing on the device can open a link, the error message should still appear in the snackbar.

Right now every outside link in this file goes through one private `open` helper. It builds an `ACTION_VIEW` intent for a hard-coded placeholder address, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and catches `ActivityNotFoundException` so it can launch a coroutine on the given scope that shows `errorMessage` in the snackbar. All seven public `openX` functions call it. The social ones therefore never reach the real profiles. They also ignore the per-link handling that `UrlOpener` in `app.paywall` already has. That class picks a fixed target from an `index` and hands off to `UrlLauncher.openUrl` in `app.jobs`.

That is why I want the social functions to build a `UrlOpener` and call `invoke()`, rather than swap in new address strings here. The index mapping lives in that class, so keeping it there stops this file from drifting out of sync with it: 19 Pinterest, 20 LinkedIn, 23 Mastodon, 24 Instagram, 25 X. A small private `openLink(context, errorMessage, scope, snackbarHostState, index)` keeps each public function a one-liner. `UrlOpener` imports `app.jobs.UrlLauncher`, and no such launcher exists yet. So I need a top-level `openUrl(context, url, errorMessage, scope, snackbarHostState)` in `app.jobs`, in a file with `@file:JvmName("UrlLauncher")` so the Java class can reach it by that name. Its body is the try/catch that currently lives in this file. Once it exists, this file's `open` becomes a thin delegate to it, and the intent and `launch` imports here go away. The community and feedback links keep their placeholders, but they reuse the same launcher and the same fallback.

`UrlOpener` also needs its fields and constructor typed as `CoroutineScope` and `SnackbarHostState`. It should implement `kotlin.jvm.functions.Function0<Object>`. With those changes Kotlin can construct it with the values the callers already hold and call `invoke()`. The order is context, a string, scope, snackbar state, index. According to its own comment, the string slot is passed along to `openUrl` and not opened itself, so I pass `errorMessage` there. I still need to confirm inside `invoke` which argument of `openUrl` it lands in. If it lands as the address, the snackbar text would be wrong or the link broken. The energy monitor screen in `app.settings` currently calls `LocalUriHandler.openUri` inside `runCatching`, which drops failures silently. It should use `UrlOpener` kind 0 with its saved message, so it gets the same snackbar fallback and the uri handler can go.

For edge cases: when no activity resolves, only `ActivityNotFoundException` is caught, and that behaviour stays the same through the new launcher. The comment above the links says the social links prefer the installed app, falling back to the web page. I should check that `UrlOpener` really does that per index, and that indices 19, 20 and 23 to 25 are the kinds I think they are. A wrong index would silently open some other profile.

Tests should pin the routing. For the energy monitor pane, I'd toggle the switch and wait until the stored preference changes. Then I'd tap "Learn more about the energy monitor" and assert that the next started activity's data string is the monitor's page. A similar check for each social footer entry would catch index mix-ups.